The About screen tests repeat the same steps three times: find the update preference, tap it, and wait for the check to finish. They also drift apart. Only the first test confirms that the preference is disabled while the check runs, so the other two do not cover that. The tap-and-wait should live in one place, and every update test should check that the preference is disabled during the check and enabled again afterward.

In AboutTest, three tests each look up "pref_update" through fragment(activity).findPreference, tap it with click, and then wait with Loop.until(update::isEnabled). These are updateTapFindsTheNewerVersion, updateTapWithoutNewerVersionSaysLatest and mandatoryUpdateFromAboutFinishesItOnCancel. Only the first one asserts assertFalse(update.isEnabled()) right after the tap. The other two would still pass if the preference never became disabled, because the loop returns at once when the preference is already enabled. I want one private static helper that takes the started AboutActivity, does the lookup, the tap, the disabled assertion and the wait, and returns the Preference so the callers can check its summary.

Returning the preference is better than returning nothing. The first two tests read update.getSummary(), and the mandatory test can simply ignore the return value. It still needs the activity afterward to check that it finishes, so it keeps its own local and passes that in. The other two can call start(n) inline. Passing the activity rather than the start argument keeps the helper usable when a test needs the activity later. Moving the disabled assertion into the helper is the real gain: all three flows now pin down that the check disables the preference until it ends. One risk is that it tightens the two tests that never asserted this, but that is exactly what I want them to cover. The assertions on the dialogs and summaries do not change.